The route builder constructs the settings screen inline with a long list of arguments: activity callbacks, the remote-config manager and a view model. This makes routing hard to read and couples it to the settings screen's wiring. The route should just open settings with its back navigation, keeping settings behaviour unchanged.

Today the branch for route 3 in ComposableRoute calls settings.ui.SettingsScreen directly. It passes NavigationAction(navigator, 14), activity.frcManager, three lambdas wrapping MainActionLambda(activity, …) with codes 12, 8 and 9, and viewModel(activity). So the router has to know every dependency the settings screen needs. The other routes, such as ShowCitiesScreen, take only navigation actions and arguments. I want settings to follow that same shape: a single wrapper composable, SettingsRouteScreen in app.cities, that takes the navigation action and gathers the rest itself.

The wrapper has to rebuild exactly what the router passes now. That means the frcManager, the three MainActionLambda callbacks with the same codes, and a view model scoped to the activity, not to the back-stack entry. Otherwise settings would get a different view model instance. The activity probably comes from LocalContext. Once route 3 stops using them, I should check whether the viewModel import and other imports are still needed here. A test should confirm that route 3 still shows settings, that back navigation still uses action 14, and that each of the three settings actions fires the same main action as before.